Several file helpers in KFileTools close their streams only when every step succeeds. This covers saving encrypted text, reading it back, and the four methods that save a Bitmap as JPEG. If a write, read, flush or compress call throws, the opened file stream is never closed. Repeated failures can run the app out of file handles and leave files locked or half-written. Every stream these methods open should be closed on both success and failure. Return values, exceptions reaching callers, and the files written on success should stay exactly as they are today.

Each of these methods opens a FileOutputStream or FileInputStream and then does its work: writing bytes, calling bitmap.compress, or reading into a buffer. The close call comes last, after the work. An exception anywhere in between skips the close and leaves the descriptor open until the garbage collector finalizes the stream, which is not something to rely on. In the text-saving method the only close is bout.close() on the wrapping BufferedOutputStream. So if bout.write throws, neither stream is released. The reading method calls fin.close() only after the decrypt block, so a failing fin.read or a failing String construction skips it too.

I plan to wrap the work after each open in a try block with a finally that closes the raw stream. I am choosing explicit try/finally over try-with-resources because it works regardless of the project's Java language level and minimum Android API. I have not confirmed those, and try/finally needs no build changes. It also keeps the existing catch blocks and throws clauses where they are. The open call stays outside the try, so a FileNotFoundException from the constructor still reaches the same handlers as before. There is then no null stream to guard against in the finally.

In the text-saving method, bout.close() already closes fout on success, so the finally closes fout a second time. FileOutputStream.close is harmless when the stream is already closed, so that is fine. It is still worth keeping bout.close() inside the try, because it flushes the buffer before the underlying stream goes away. In the reading method I move return deto inside the try so the finally runs before the value leaves. The decrypt failure path still returns "" as before, and a successful decrypt still returns the decrypted text. The four bitmap methods have the same shape: compress and flush go inside the try, and close goes in the finally. On success they behave as they do now.

One edge case is that close in a finally can itself throw IOException. In the bitmap methods that presumably propagates through the same throws clause that createNewFile and flush already need. In the two text methods it should land in the existing IOException handling, which I still need to confirm in the catch blocks. If close throws after an earlier exception, the close failure replaces the original one. That is an accepted cost of the plain try/finally form. No callers need to change, because no signatures change.

A test should check that the stream gets closed when the work in the middle fails. One way is to make bitmap.compress or the write throw and then check that the file can be deleted or reopened, or that the stream reports closed. For the reading method, tests should confirm that a valid file still returns the decrypted text and that a file that fails to decrypt still returns "". Both should be checked after repeated calls, so that no handles build up across runs.